The settings/notifications route has no screen behind it. Navigating there shows nothing. The app's other settings pages, such as coach, do show a screen there. Users need a page where they can see and adjust their reminders and the times they fire. Back should return to the previous destination, as it does on the other settings pages.

RouteScreenLambda.invoke switches on a route index and draws the matching screen. The coach settings case passes the container, a NavigateUpAction wrapping navController, and a route callback that calls hn4.m(navController, route, null, 6) and returns jm7.a. The switch has no case 20, so the settings/notifications destination falls through and renders nothing. I plan to add case 20 calling NotificationSettingsPartsKt.NotificationsSettingsScreen in the same shape as case 6. Back should pop one destination like the other settings pages, and the forward callback should reuse the same navigate call. Reusing that wiring keeps behaviour consistent and avoids inventing a new navigation path.

Some other code has to change with this. The water preview composable, along with its @file:JvmName("SettingsNotificationsKt") and imports, moves out of its file, leaving only the WaterPreview data class. I still need to confirm that TrackingSettingsContent case 3 resolves SettingsNotificationsKt.waterDynamicPreview elsewhere. I also need to check that index 20 really is the notifications route in the graph. A test should pin down three things: navigating to settings/notifications composes the screen, back pops exactly one destination, and a route passed to the callback navigates through hn4.m.